The handler behind the token paste button in the Gist integration settings is tied to a particular anonymous helper of the panel. It only reaches the panel through that helper. It should work against the settings panel directly, so the panel can create and own it without any go-between.

Today TokenPasteHandler keeps a reference of type GistIntegrationSettingsPanel$3. On a click it reads the token field and reaches the real panel through that object's this$0 field. It then calls GistIntegrationSettingsPanel.access$700 with the text, followed by saveAuth(). Every use therefore goes through an extra object whose only job is to point at the panel, and anyone building the handler must first have that intermediate. I am changing the field and constructor parameter to GistIntegrationSettingsPanel and calling access$700 and saveAuth() on it directly. The click behaviour stays the same: read the text, hand it to the panel, then save.

Other code has to change with this. Wherever the handler is constructed, which is probably inside the panel, it now has to pass the panel itself. I still need to check whether $3 is then needed at all. A test should click the button with some text in the field and confirm the panel receives exactly that text before saveAuth() runs.